The drive-screen test pushes a synthetic camera frame by reaching the camera "0" through opaque, unclear app.analysis names (f0.h.a_4.a). These names are being replaced with the real CameraX API throughout, so the test has to reach the camera through CameraX's own names and stay readable and compiling.

Right now DriveScreenTest builds a fake ImageProxy and hands it to deliverFrame on a Camera. It gets that Camera by casting the result of f0.h.a_4.a("0"), a chain whose meaning is unclear from the names alone. TripFragment is moving from f0, x1, y1, w0 and z0 to PreviewConfig, ImageAnalysisConfig, CameraX.LensFacing and ImageAnalysis. That drops the f0 import there, and this test must follow so the whole code base uses one set of names. I read the chain as the CameraX singleton, its camera repository, and a lookup of a camera by id. So I express it as CameraX.INSTANCE.mCameraRepository.getCamera("0") and import CameraX in place of f0.

A cleaner public accessor would be nicer. But the test already reaches into internal state and still needs the concrete Camera to call deliverFrame, so I keep the same path and only rename it. I still need to check that INSTANCE and mCameraRepository are reachable from the test under those names, and that getCamera keeps the same id lookup. The test should still pin down that a frame pushed into camera "0" reaches the analyzer.